The device charge-finish screen no longer builds against the shared fragment base class, the shared logger and the charge-finish view model, whose APIs have moved on. The sibling charge screens (charge status, device list, add-device scanner) are being brought over to the same conventions, and this screen must follow. Behaviour must stay as it is today: the same values reach the view model, the filter row follows the same rule, and tapping into charge detail still shows the offline toast when the device is offline. The screen should compile and act exactly as before, with nothing new for users.

Today the fragment hooks into its base class by overriding `initView` and `subscribeVM`, and exposes its view model through an overridden property, `provideViewModel`. It imports `Logger` from `logging`. In `initView` it calls `onChargeFinished` on the view model with navigation flags, device and order data, timing and the chart data. The call passes only the first element of `chargeViewModel.faults` as `powerLimit`, and `getOrNull(0)` gives null when the list is empty. Later code reads `state.isNavigateFromMessage` for the filter row and `chargeStateFlow.value.isDeviceOnline` before opening charge detail.

None of these names match the current shared code any more. The base class now calls `onBindingCreated` and `onBindingReady`, and it asks for the view model through a function, `provideViewModel()`, as the status and device-list fragments now use. The logger lives at `app.util.Logger`. On the view model, the entry point is now `initState` with renamed parameters, and the state fields are now `isFromMessage` and `deviceOnline`. So the work is mostly renaming, plus one change in meaning that I need to handle with care.

For the view model accessor I could rewrite every `provideViewModel.` use in the file to `provideViewModel()`. I will not. I keep a plain `val provideViewModel` backed by the `viewModels()` delegate and add `override fun provideViewModel() = provideViewModel`. Kotlin allows a property and a function with the same name, so all the existing reads in the collectors and in `openChargeDetail` stay as they are. The base class gets the function it needs. This keeps the edit small and easy to check. I will also leave the existing `provideViewModel`/`deviceViewModelDelegate` naming as it is, unless a later clean-up changes it.

Most of the mapping onto `initState` is one-to-one. `isFromCharging` goes to `isNewChargingFinished`, `isFromMessage` goes to `isHistoryRecord`, `chargedAmount` goes to `ec`, and `chargeData` goes to `chargeDataJson`. The parameter that changes in meaning is the faults. The new signature takes the whole list as `faults`, not a single power limit, so I pass `chargeViewModel.faults.toList()` and drop the comment about taking only the first fault. The empty-list case no longer becomes null here. It is now up to the view model, so I still need to check that `initState` handles an empty list the way the old null did, and that it picks out the power limit as the screen did before. The two booleans are easy to swap by accident, because the old and new names do not look alike, so I will match each one by its meaning.

Other code also needs a look. The `FragmentDeviceChargeFinishBinding` accessors and the `AbbChargeRecordStartType.getByValue` call are not touched here. The history-refresh guard on `isFromCharging` in the view setup also stays as it is. The filter rule stays the same as before: not from messages, charging, and a device present. Only the field name changes. The offline check in `openChargeDetail` likewise keeps its toast and early return, and reads `deviceOnline` instead.

A test should confirm that the screen builds, and that `initState` receives each flag under its intended name. In particular, a charge opened from a live session should set `isNewChargingFinished`, and one opened from a message should set `isHistoryRecord`. It should check that the view model gets the full fault list, including an empty one, and still gets the power limit it expects. It should check that the filter row is hidden when opened from messages or when no device is present. Finally, it should check that an offline device shows the `device_off_line` toast and does not navigate.